Two chat-screen faults need fixing. If a member opens a chat and leaves it straight away, the screen still connects to the chat server afterwards, so a connection lingers for a screen that is already gone. And when a message cannot be sent, for example because the server is unreachable, the send button stays disabled and nothing tells the member what happened. After leaving, no connection should ever be made. A failed send should enable the button again and show the usual system-warning message, so the member can send the message again.

The chat helper in the test builds Mesaj with the extras the messages tab puts and calls setup at once. It then idles until myUserId, the socket, a connected socket and messageAdapter are all present, and waits about half a second for the join. That only covers a chat that stays open. I can't pause, stop or destroy the screen before it finishes connecting, because the helper hands back the finished activity and not its controller. So I'll split it. A new open(mail) acts as the member, builds the intent and returns the ActivityController without starting it. chat(mail) keeps its old behaviour by calling open(mail).setup().get() and then waiting as before, so the existing tests don't change.

The likely cause of the first fault is in Mesaj. The socket is probably created in a callback that runs once the member's id comes back, and that callback doesn't check whether the activity has been destroyed. The fix I prefer is a guard in that callback, or skipping the connect when the activity is finishing or destroyed. Tearing the socket down in onDestroy is not enough on its own, because at that point the socket doesn't exist yet and is created later. I still need to check exactly where the socket gets built.

The test for this sets up the controller and then pauses, stops and destroys it right away. It then idles the main looper for three seconds so delayed or posted work can run, and asserts that the socket is still null. The worst case is teardown landing before the id answer arrives, and this ordering tests exactly that.

For the second fault, sending probably disables sendButton until the server answers, which prevents double sends, and the error path never enables it again. The fix is to enable the button and show R.string.sistem_uyarisi as a toast on failure. The button must still be disabled while the send is in flight. The test opens a joined chat, stops the server, and sends "merhaba Bob", most likely through the existing send helper. It checks that the button is disabled straight after sending, then idles until it is enabled and checks that the latest toast is the system-warning text. Checking both the disabled and the re-enabled state keeps a fix from dropping the in-flight guard.

This ties in with similar work on other screens that should probably land together. The kisses and members tabs need to stop refreshing and say so when a reload fails, and the members tab needs to ignore late answers after being left. The main screen should stop polling member info while stopped. The profile tab should stop turning its banners once removed. Their tests need the same kind of lifecycle control, which is why I'm adding the controller here too.